When building CIM_SwitchServiceSpanningTree objects fails during iteration, the original error is lost, because the catch block always rethrows the iterator's stored WBEM exception. Callers can then get a null throw or an unrelated error instead of the real cause. Failures should instead surface meaningfully, with the underlying cause kept.

Right now the catch around the iteration loop does `throw iterator.getWBEMException()` for any exception, including one thrown by a constructor. If the iterator has no stored WBEM exception, that value is probably null, and throwing null produces a NullPointerException. Either way the real failure is discarded. The existing comment even says the original cause is thrown away, so this looks like a known limitation rather than a design decision.

I still prefer the iterator's stored exception when one exists, since it likely holds the actual CIM error from the server. If there is none and the caught exception is already a WBEMException, I rethrow it unchanged. Anything else I wrap in a WBEMException with CIM_ERR_FAILED, using the original message and passing the exception as the cause. The method's declared throws clause stays WBEMException. A test should cover three cases: a constructor failure yields CIM_ERR_FAILED with that failure as its cause, a stored iterator exception still takes priority, and a WBEMException thrown directly passes through as the same instance.